There is no way to remove a stored time range through the situation facade, even though ranges can be saved. Callers that want to delete a range cannot do so. Several list-returning methods are also raw-typed, which forces callers to cast.

Wanted: ranges can be deleted by id through the facade, and those methods return properly typed lists.

Today SituationFacade saves a TimeRangeVO by choosing between update and insert on TimeRangeDao, but it offers no delete. Since the UI works through the facade, a screen that wants to drop a range has nowhere to go. I'll add a small deleteTimeRange(long timeRangeId) that delegates to TimeRangeDao.deleteTimeRange. I still need to check that the DAO method exists with that signature, or add it. Keeping the facade a thin pass-through matches how the save method is written.

While here, I'll give getSituations and getEnabledSituations the return type List<Situation>, and getSituationsByType the type List<TimeRangeVO>, since it returns TimeRangeDao.loadRangesByDay. The locals inside getEnabledSituations stay raw, so an unchecked warning is likely there. Callers such as the settings listeners are being renamed alongside this, and they need a look to make sure they still compile. A test should insert a range, delete it by id, and confirm that loadRangesByDay for that type no longer returns it. Deleting an id that does not exist should not throw.